The message write screen wires two of its LiveData observers through shared dispatcher classes that are indexed by magic numbers (LoginDispatchObserver with case 7, BonusDescriptionStartListener with case 29). These classes come from unrelated login and bonus packages. That makes it hard to see what happens when the trigger or the view data changes, and it couples this screen to those packages. The fragment should handle these updates itself, with the same behaviour, so the code reads plainly and has no foreign dependencies.

In onCreateView the fragment observes viewModel.trigger with a LoginDispatchObserver built from `this` and 7. It observes the message write view data with a BonusDescriptionStartListener built from `this` and 29. Both are general dispatchers that switch on an integer case and call back into whatever owner they were given. Nothing at the call site says which handler runs. The BonusDescriptionStartListener import also points at a `bonus` package that has nothing to do with messaging. I'm replacing these two with direct references to the fragment's own handling. The trigger becomes a method reference to handleTriggerUpdate. The view data becomes a lambda calling the static onWriteViewDataChanged(this, viewData). Both stay bound to getViewLifecycleOwner(), so the lifecycle comment still holds. WalletsCreationViewModel gets the same treatment, and the new ClubPlayersStatsViewModel is written the same way, with lambdas calling named static handlers.

The two handlers have to exist in this class and do exactly what case 7 and case 29 did. I need to check those branches in the dispatchers and move their bodies over unchanged, including any null handling. CaseDispatchObserver(this, 2) and ScreenUpdateObserver(this, 28) stay as they are for now, so their imports remain. The two unused imports go away. A test should check that a trigger emission and a view data emission still update the subject, the text, the send button and the progress bar as before, and that observers registered for an old view stop receiving updates after the view is recreated.